AttLinearLayout reads its corner-radius and rounding attributes through a styleable array from an unrelated vCard utility package instead of the app's own resources. The view should draw on the app's declared AttLinearLayout styleable, so the layout no longer leans on that foreign package and keeps resolving its attributes correctly.

Right now the constructor imports Styleables from a_vcard.com.android.internal.util and calls obtainStyledAttributes with Styleables.ATT_LINEAR_LAYOUT. It then reads index 0 as the float cornerRadius and index 1 as a boolean roundBottom that defaults to true. The constructor goes on to use further indices as well. Those indices only mean something if the array's order matches what the code expects. A hand-kept array in a vCard package is a fragile place for that, and other files in the same cleanup are already moving to com.att.android.tablet.attmessages.R. So I swap the import for the app's R and pass R.styleable.AttLinearLayout.

I keep the numeric getFloat(0, …) and getBoolean(1, true) calls rather than switching to the generated R.styleable.AttLinearLayout_* index constants. That keeps the edit small, but it means the attrs declaration has to list the attributes in exactly the order the code reads them. Since aapt may sort attributes, this needs checking. I also still need to check that a declare-styleable named AttLinearLayout exists in the app's resources. A test should inflate the layout with only a radius set and confirm the radius comes through and all four corners are rounded.